The share launcher, like several other helpers in the project, refers to resources through nested class names such as `R$string` and `R$bool`, imported as though they were top-level classes. Source code should reference resources the normal way so it reads and compiles like ordinary Android code.

Right now `MoreShareLauncher` imports `com.weldador.share.R$string` and looks up the share sheet title with `R$string.challenge_details_share`. It joins the sharing text and link with a newline, fetches the title, null-checks it through `ComposeHelpers2.checkNotNullFail`, and hands everything to `openTextPlainApp`. The dollar-sign form is how the nested class is named in bytecode, not how Java source is meant to refer to it. A single `R` import with `R.string.…` resolves to the same field, so the resource lookup and the runtime behaviour stay exactly as they are.

The same rewrite applies across the other helpers: `R$bool.is_phone`, the uicomponents strings, and the fully qualified `com.weldador.preauth.R$string` references. Each file keeps referring to the same module's `R` as before, because the resource IDs come from that module. A compile of every touched module is the real check. Any test only needs to confirm that the share title still resolves and the text stays text-then-newline-then-link.